The gallery activities no longer agree with the shared helpers they call. This screen uses its own names for the wallpaper fallback check, the stored-position read and the image cache lookup, and builds its permission dialog through unclear one-letter builder calls. Those names differ from the ones the sibling galleries use, so the code is hard to read and likely won't build. I want this gallery to call the same helper methods as the others, and its permission prompt to show a message with clearly labelled OK and Cancel buttons.

Right now this activity calls `WallpaperHelper.isFallbackAvailable()` when no app accepts the attach intent, `PreferenceReader.getSavedPosition(this)` when `savedPosition` is still -1, and `imageLoader.getBitmap(...)` for thumbnails. It builds the file-save permission dialog as `new AlertDialog.Builder(this).b(...).a(clickListener).b(clickListener).a()`, which hides which call sets the message, which buttons exist and where the dialog is created. The sibling galleries are moving to one vocabulary at the same time: `hasFallback()`/`showFallback()`, `PreferenceReader.readDefaultMode()`, `getDrawable()` on the loader, and the standard builder methods. So the cause is probably drift between each activity's call sites and the helpers' real API, not a logic fault.

I am renaming at the call sites instead of adding aliases to the helpers. Aliases would keep several names for one operation alive across the galleries, and the goal is one set of names. For the dialog, I use `setMessage`, then `setPositiveButton(android.R.string.ok, clickListener)` and `setNegativeButton(android.R.string.cancel, clickListener)`, then `create().show()`. The same listener serves both buttons, so it probably tells them apart by the button id, as in Gallery23401, where only `BUTTON_POSITIVE` asks for the permission.

Everything around these calls stays as it is. The stored value is still read only when `savedPosition == -1`. A cache hit still sets the drawable and clears the tag. With no fallback, the wallpaper is still set directly from the asset. The other galleries need the same renames, and any helper still using an old name needs a look. A test should check that the prompt shows the permission message with OK and Cancel, that only OK leads to the permission request, and that a cache hit shows the drawable at once and clears the tag.